The modify-password screen no longer lines up with the shared base fragment and the fragment-navigation library. Its calls for sending requests, showing the progress dialog, caching views, returning a result and leaving the screen use names that do not match. Sibling screens such as the phone-change and group-chooser flows are being brought into line at the same time. The screen should build and behave as before: on success it reports an OK result and goes back. Other screens also need one simple way to open it for a result, saying whether the user already has a password.

Right now the fragment overrides findCachedViewById and clearFindViewByIdCache and calls the second from onDestroyView. It sends the change request through sendCall with request code 1 and shows or dismisses the dialog through getProgressDialog in startLoading and stopLoading. On success it shows the success toast, calls setResult with a null Bundle and then activity.onBackPressed. None of these names match the base class or the library as the neighbouring fragments now use them. Those fragments call sendRequest, getMProgressDialog, setFragmentResult with ISupportFragment.RESULT_OK, and _mActivity. So the cause is naming drift, not logic, and I want to keep the behaviour exactly as it is.

I could add old-name wrappers to BaseFragment so this file stays untouched. That would leave two vocabularies for the same thing, and the sibling screens already speak the library's. So I rename the overrides to findViewCached and clearViewCache and switch every call site. The one real difference is the result. The old call passed only a Bundle, while setFragmentResult wants an explicit code. I pass RESULT_OK with a null Bundle, which is what the phone-change screen does. The caller learns of success from the code alone, so whatever reads it must not expect data in the bundle.

For opening the screen, I add a static helper next to the existing Companion. It takes the calling BaseFragment and a hasPwd flag, puts the flag under "has_pwd" in the arguments, and calls startForResult with request code 6. "has_pwd" has to match the key the fragment reads when it chooses between changing a password and setting a first one; that read still needs a look. Code 6 has to match what the callers check in their result handler. Those callers probably build the fragment by hand now and should move to the helper.

A test should check that a successful request 1 sets RESULT_OK with a null bundle and then goes back. It should check that the dialog is shown in startLoading and dismissed in stopLoading. It should check that the helper's arguments carry the flag under "has_pwd" and that the request code is 6. Finally, the view cache should be cleared after onDestroyView, so findViewCached searches again afterwards.